In the loading screen, soft-key presses in the list view are handled as if the detail view were open. The leftover mainMenu and the generic soft-key handling act even when no detail is showing, so keys misfire. Detail-only handling should run only while the detail view (menu 65) is active.

Right now handleSoftKey offers the key to this.mainMenu whenever that field is non-null. After that it always calls super.handleSoftKey before handleSoftKeyAction. The comment says mainMenu belongs to the detail view, the MessageBox. It probably stays set after leaving the detail view, so in the list view a stale menu can swallow keys. The generic parent handling builds a soft menu that only the detail view needs, and it runs in every state.

I'll gate both on this.menuId == 65, which seems to mark the detail view. I could null out mainMenu on exit, but that would not stop the super call in other states. The menuId check covers both at the point of use. The branch between them and handleSoftKeyAction still run as before. A test should check that in the list view a soft key reaches handleSoftKeyAction and neither mainMenu nor the parent handler runs. In menu 65 the existing behaviour should stay the same.